FetchContinuation and its sibling continuation classes in app.session refer to unreadable type names, such as c_2 for the continuation base and a_2 for the saved lock. That makes the suspend-state machinery hard to follow and review. The wanted outcome is that they name the real coroutine and mutex types they depend on.

FetchContinuation holds ConfigFetcher's suspend state. It has the owner, the result, resumeFlags, a saved value and a saved lock. Its base class and constructor parameter are typed as c_2, and the lock field as a_2. Those names say nothing, so a reader cannot tell that this is a ContinuationImpl or that savedState holds a kotlinx Mutex. The sibling classes ConfigContinuation and ConfigLoadContinuation have the same problem with c_2.

I'll point FetchContinuation's base type, constructor parameter and import at ContinuationImpl, and savedState at Mutex. The fields, the super(completion) call and the owner assignment stay as they are. The sibling continuations get the same treatment, and so do lambdas like RemoteConfigErrorLogger. That keeps every class in the package consistent, so no file mixes the old and new names.

Whatever calls these constructors or reads savedState in ConfigFetcher probably needs its types checked too. A build plus the existing config-fetch tests should confirm behaviour is unchanged.